In the alternate display mode (modType 2), the highlight, note and favourite rows colour the verse book, chapter and number text and the share icon with an unclearly named colour. These should use the same marked-text colour as the rest of the app, so the lists look consistent with marked verses.

Right now, when a row is highlighted and the stored modType preference is 2, the HighlightsActivity row binding tints the share icon (sh) and the ver_chap, ver_num and ver_book text with R.color.osayingsMeanet. The Facebook icon (sfb) gets R.color.rpublishUnoih. NotesActivity follows the same pattern; FavoritesActivity does too, except that its bookmark icon takes osayingsMeanet and its share icon takes rpublishUnoih. The name osayingsMeanet is unclear and says nothing about its role. I'll switch these four uses to R.color.marked_text. I'll leave the rpublishUnoih tint on the Facebook icon alone.

I'm making the same edit in the notes and favourites lists so all three screens stay in step. I still need to confirm that marked_text exists in the colour resources, and that it has a night variant if one is expected. That matters because AppHelper.resolveColor now looks colours up by name through ContextCompat. A test should check that in mode 2 these views pick up marked_text, and that other modes keep the colours they have today.